The privacy policy dialog is built on a dialog base class with unclear names (`k_2`) and overrides lifecycle hooks through single-letter methods such as `E`, `I` and `z`. It also relies on helpers like `V()`, `U()`, `m()`, `s()` and fields `R` and `r0`. Nobody can tell which callback does what, or whether the dialog follows the normal fragment lifecycle. The dialog, along with the other dialog fragments in the app, should use the standard AndroidX `DialogFragment` API with its named callbacks. Behaviour must not change: no title, not cancelable, sized to 90% of the screen, and showing the HTML privacy text.

Today `HtmlInfoDialogFragment` extends `androidx.fragment.app.k_2`. Its constructor calls `V()`. `E()` sets `R = true`, reads the screen size through `m()`, and resizes the window of `r0` to 90% of the width and height. It posts a `DelayedRunnable` once, guarded by `sizeApplied`. `I(View)` wires the OK button and fills `infoText` from `s(...)` through `Html.fromHtml`. `z(inflater, container)` inflates the layout and calls `U()`. From how these are used, `E` is probably the resume hook and `R = true` is probably the super-called bookkeeping. `I` is probably view-created, `z` is create-view, `V` sets a no-title style and `U` makes the dialog non-cancelable. I read them that way and map each one onto its named `DialogFragment` counterpart.

So the class extends `DialogFragment`. The constructor calls `setStyle(STYLE_NO_TITLE, 0)`. `onResume` calls `super.onResume()` in place of setting the flag by hand, because the framework throws if super is skipped. It uses `getActivity()` for the screen helpers and `requireDialog()` for the window. `requireDialog()` fails loudly if no dialog exists rather than dereferencing a null field, which I prefer. `onViewCreated` and `onCreateView` take the extra `Bundle` parameter, so I import `android.os.Bundle`. `setCancelable(false)` and `getString` replace `U()` and `s()`. The 0.9 factors, the one-time `sizeApplied` guard and the listener ids stay exactly as they are. I keep the methods `final` and keep the deprecation suppression on `fromHtml`.

Every other dialog on the old base needs the same treatment: `PlayerOfferDialog3`, `SettingsFragment`, `SeasonHistoryFragment` and probably more. `ScreenActionClickListener` and `DelayedRunnable` receive `this`. Whatever they call on the fragment still needs a look, in case they use the old short names. A test should show the dialog and check three things: it has no title, it cannot be cancelled by back or an outside tap, and its window measures 90% of the screen each way. It should also check that the privacy text is rendered and that resuming twice posts the delayed runnable only once.